When the category request returns ok but carries an empty or null list, loading default categories treats it as a success. The fallback of syncing or pulling the user's categories never runs, so the user can end up with no categories. An empty response should fall back the same way a failed request does.

In loadDefaultCategories, isFailed is set only from !httpResult.isOk. An exception in the try also leads to the fallback. When isOk is true but info is null or empty, isFailed stays false. The inner isNullOrEmpty check then skips building the DefaultCategory list, and the block guarded by isFailed is skipped as well. Neither unsynced local categories are pushed nor the user's categories pulled, so nothing useful happens.

The simplest fix is to fold the emptiness check into isFailed itself, so an empty list counts as a failed request. I could instead add an else branch to the inner check, but that would duplicate the fallback logic that already lives under isFailed. The inner isNullOrEmpty check becomes redundant but harmless, and it keeps smart-casting simple, so I'll leave it. The comment above the fallback needs updating to mention the empty-list case. A test should cover isOk true with both a null and an empty info list, and assert that the sync/pull branch runs. It should also check that a non-empty list still goes through the save path.